The registration request presenter does not read or build cleanly. Its Rx chains and logging go through short, unclear method names that are not the RxJava or Timber API. The view error callback and the TApiError helper are also invoked in a form that probably doesn't match their declarations. The sibling presenters have the same problem. The flow should use the real, standard calls, so it compiles against the actual libraries and can be followed and maintained. The behaviour must stay the same:

- a delayed loading indicator,
- send, then fetch contacts,
- success or error reported to the view.

Today the presenter starts a 750 ms Flowable on the io scheduler, delivers it on the main thread, and calls pendingResult.notifyInProgress(). That gives a delayed loading indicator. It then sends the registration, chains a contacts fetch on the io thread, and hands the result back on the main thread. On success it passes bundle.contacts to notifySuccess. On error it tries to extract a TApiError. Both branches are meant to cancel the timer first.

The problem is that every operator is called through names like d0, b0, I, V, r and W. On the timer disposable it is f, and the success log goes through Timber.a. None of these are the library's methods, so the meaning has to be recovered from context.

I map each call by what the surrounding comments and types demand. The delay comment means timer. The first "in background thread" placement in each chain means subscribeOn, and the following switches mean observeOn. The fetch chained on the send means flatMap, and the two-lambda terminal means subscribe. The disposable cancel is dispose, and the success log becomes Timber.d.

The view callback becomes onError. I still need to confirm the view interface actually declares that name. getTApiErrorOrNull becomes a plain call taking error and gson, which likely matches how the helper is defined; that needs a check too. The other presenters get the same treatment: blockingFirst, combineLatest, debounce on the computation scheduler, zip. Their key-loading override becomes showLoading, which has to agree with the MvpPresenterLUEK base class.

For tests, I want a test scheduler that pins a few things down:
- notifyInProgress fires only if the request is still pending after 750 ms, and never after the timer is disposed.
- Success delivers the fetched contacts, not the request bundle.
- An error without a parseable TApiError still reaches the view as a ValidationError with code "-1".